Tapping a push notification or message that links a web page always appends the user's login token to the link, even when the page is on another company's server. Only pages on the app's own server should get the token; links to other sites should open exactly as sent. Banner links already behave this way, and every other link entry point should match.

Right now, each place that opens a pushed or listed link builds the URL itself. The jump_to_h5 branch in MainPresenter, the two handlers in NewMainActivity and the click in RemindListFragment each add "?token=" or "&token=" from AppPreferences depending on whether the URL already has a "?". MsgActivityModel always adds "&token=" from MainTotaoShareManager. None of them checks the host, so any URL gets the token. The department-switch test already expects banners to give the token only to own-server links, probably through HostConfig.isOwnHost. I want that same check in front of each of these branches. A non-own URL passes through unchanged. An own URL keeps its current "?" or "&" handling, and MsgActivityModel keeps its unconditional "&". Putting one host check in each spot is less risky than merging all these paths into a shared helper, because they build different intents and read the token from different places.

The test should use the real path for a tapped push. I fire MyReceiver.onReceive with ACTION_NOTIFICATION_OPENED and a jump_to_h5 extra. That covers whichever handler the receiver eventually hands off to. I need to confirm which handler that is, since it probably runs through the main looper, so the test idles the looper before checking. The test checks both an own URL and an other-host URL on the switched department. It pins down the "url" extra of the next started activity: the own URL with "?token=" added, and the other URL exactly as sent.